HomeFragment and ScanDataSuspend refer to the home screen's views by their layout ids (btnImgRate, imgLoading, lnAds, txtLoading, txtSponsored), but the binding class exposes them only under other field names. So the home screen code doesn't compile against it. Those references need to resolve so the loading state and sponsored label work.

The abstract HomeFragmentBinding holds its views in fields named adsContainer, loadingImage, updateContainer, loadingText and sponsoredText. The Kotlin callers use the layout-id names instead: binding.txtSponsored for the sponsored label and binding.txtLoading when showLoading finishes. The constructor receives btn_img_rate as adsContainer and lnAds as updateContainer, so the field names don't match the ids at all for two of them. I could rename the fields, but other code probably reads them under their current names. Adding Java getters named getBtnImgRate, getImgLoading, getLnAds, getTxtLoading and getTxtSponsored is less disruptive. Kotlin will then resolve binding.txtLoading and similar property accesses through them.

Each getter must return the field that actually holds that id's view. In particular, getBtnImgRate has to return adsContainer and getLnAds has to return updateContainer, not the names that look closer. The return types need to match the view types as well: LinearLayout, ImageView and TextView. A test should inflate the layout and check that each getter returns the view carrying the matching id.